The quote PDF and the receipt stub (canhoto) print the customer's CNPJ as a bare run of digits, for example "44555666000181". The company's own CNPJ in the header is already printed in the standard 11.222.333/0001-81 form. The customer's number should be shown the same way, 44.555.666/0001-81, so the printed documents read consistently and look professional to customers.

In DocumentosOrcamentoTest, pdfContem checks the text of the generated PDFs. For both the "Orçamento" and the "Canhoto" documents it expects the header line "CNPJ: 11.222.333/0001-81 MELLERO DISTRIBUIDORA…", which is already formatted. The customer line, though, is "Cliente: MERCADO BOM PRECO LTDA CNPJ: 44555666000181". So the seller's CNPJ goes through a mask and the client's is printed raw. The fix belongs in whatever code writes the client line into these documents. It should probably reuse the same formatting already applied to the seller's CNPJ rather than add a second one. That code still needs a look. Whether the stored value is digits only, and how a CPF-length document number is handled there, also still needs a look, since a 14-digit mask must not mangle shorter numbers.

The test has to change with it. Both assertions that mention the client CNPJ should expect "CNPJ: 44.555.666/0001-81" on the quote and on the stub, and the surrounding text (payment method, seller, items, totals, "Saldo Devedor", signature line) should stay as it is. The test then proves that both documents use the masked client number, not just one of them.